The paging code in the topic list and post screens is hard to follow because its field names say the opposite of what the fields hold. The field called "current_item" is really the page number sent to the server. The loader's "current_page" is really a running count used to decide where the list scrolls after more rows load. The app bar helper also names its text argument "path" when it receives a label. Please rename these so each name matches what it holds, with no change in behaviour, so the load-more logic can be read and fixed safely later.

In Topics, the activity field current_item starts at 1 and is reset to 1 when the first load begins. The loadMoreListView task raises it by one before building the request, where it goes straight into the "&page=" query parameter. When errorCode is 1 it is lowered again. So it is a page number. The task's own current_page starts at 10, grows by 10 after each successful load, and is used only to choose the list selection: setSelection(9) when adapter.getCount() minus it, minus 1, equals -1, otherwise setSelection(current_page + 9). It never counts pages. With both names in the same task, a reader can easily mix them up, and that is the real problem here.

I am giving the page number the plain name page and calling the selection counter scrollAnchor, because it only steers where the list lands. I thought about naming it by what it counts, such as loaded items. But in Post the same variable is also sent as the "&rpp=" value, so a count-based name would not fit there either. A name tied to its scroll role is the honest one for now. Post has the same pair of fields in the same places, so I rename them there too and keep the two screens matching. In setAppBar, the second argument comes from getActivityLabel(context), so title describes it better than path. Any use of that parameter inside the method body has to be renamed with it, and that still needs a check.

This is a pure rename, so every read and write must move together. That means the reset in onPreExecute, the increment and the URL in doInBackground, the decrement on error, the += 10, the comparison and both setSelection calls. Missing one would either fail to compile or leave a stray reference. In Post, the rpp argument keeps receiving the same value under its new name. Whether that is the right value to send as rows per page is a separate question that still needs a look, and I am not settling it here. The 10 and 9 constants stay as they are.

A test should show that behaviour is unchanged. After a fresh load, the first load-more should request page=2, then page=3, and so on. A failed load should return to the previous page number, so a retry asks for the same page. A refresh should start again from page 1. The list selection after each append should land at the same position as before, and the app bar should show the same label.